In DebitCardFragment, the private method that starts a recharge is misspelled "preformRecharge" instead of "performRecharge". The typo makes the code harder to read and to search. Please correct the spelling everywhere it is used in this fragment, and keep the recharge behaviour exactly as it is.

The click handler reads the spinner's selected position and maps it to an entry in paymentValues.getValues(). It passes that entry's id, as a string, to a private method currently named preformRecharge. That method builds a LoadingDialog and runs the recharge chain. The name is a simple misspelling of "perform". Anyone searching for "performRecharge" won't find it, and the typo looks sloppy next to otherwise clear code.

The method is private, so renaming it only touches this class. The places to update are the declaration and the single call in the click listener. I'll keep the signature, the String parameter and the body exactly as they are, so nothing beyond the name changes. Because the method is private, no other class should refer to it, but I'll still grep the project for the old spelling to be sure. No behavioural test is needed. A successful compile confirms the call site and the declaration agree.